The connector launch path in InstallFlowCallback is hard to read because its locals carry meaningless names: the result handler is called handler2, though there is no first handler, and the captured shell output is called tmp. The same vague names appear in the sibling launch and install helpers. I want these locals renamed to say what they hold, so the output-matching logic reads plainly. Behaviour must not change at all.

In the branch where the connector is already installed, the callback connects with AdbDeviceHelper.connect and collects the shell output into a byte stream. It then checks that text. The package name com.pelranor.tvconnector present with neither "usage" nor "Error" counts as success. Either of those words counts as failure, and anything else also falls through to failure, as do the not-connected case and both caught exceptions. The logic is fine. The trouble is that handler2 suggests a second handler that doesn't exist, and tmp hides that the string is the command's output. I'll rename them to handler and output. Inside this method, neither new name shadows another variable, so the rename is mechanical.

I'm deliberately not reshaping the checks, for example by collapsing the two failure branches into the final fallback. That would be a behavioural refactor mixed into a naming pass. Note that Warning is ignored here, unlike in the downloader's startActivity. To keep the code base consistent, I'll apply the same renames in AdbInstaller, where startActivity uses the same tmp/handler2 pattern and the install result parsing uses tmp, and in AdbDeviceHelper.getDeviceState, which should use output too. Other listener interfaces get clearer parameter names at the same time. No test should need to change. A test that fed sample outputs (success, usage, Error, unrecognised text) would still produce identical onResult values.